The handler that applies a chat server response to the Chat screen no longer builds. It still uses older names for the Chat activity's fields, for the member and message models, for the chat-room entries in the fifth tab, and for the adapters' refresh call. These names no longer match the classes it talks to. The handler should build again against the current names and behave exactly as before. That means filling the target profile once, marking pending messages as sent, refreshing the matching room preview, and appending loaded messages with date separators. Chat cannot update without it.

Right now ChatResultTask does the following. It checks the response's result, and if the result is not "OK" it passes the error to the application's auth handler. Otherwise it does three things. First, it fills a MemberInfo for the chat partner from target_info, but only the first time one arrives, and then calls updateHeader and setListeners. Second, it picks a branch from AccessChecker.b on one of the activity's fields. Third, it takes one of two paths. One marks pending messages as sent and refreshes the room preview in MainActivity's fifth tab. The other appends the server's message rows, adds date separators, and scrolls to the bottom. The logic is fine, but almost every field it touches is spelled the way the classes used to be spelled.

The cause is that the surrounding classes have settled on new names, and this file was never brought along. ChatPushHandler now uses chat.target_uid, and on ChatMessage it uses sending, type, date, time, chat_type, contents, lat, lng, image_url and read. It also calls notifyDataSetChanged on the message adapter in place of the old d(). On the Chat activity the fields are snake_case. The branch input is chat_mode, not json, the application handle is my_app, and the partner profile is target_profile. Alongside that, last_date and target_uid replace lastDate and targetUid. On MemberInfo the prefixed names memNickname, memAge, memSex, memProfile and memIsClient replace nickname, age, sex, profile and isClient. On the chat-room entries the unread counter is readCount. MyApplication also moved to camelCase statics such as baseUrl, and the Chat activity's imports now point at Glide and OkHttp. So the message adapter is presumably a standard RecyclerView adapter, and notifyDataSetChanged is its refresh call.

I am going to rename the references in place and not add compatibility aliases on the models. Keeping both spellings on ChatMessage or MemberInfo would leave two fields that could drift apart. The other call sites have already moved, so this file should match them. The Javadoc's mention of AccessChecker.b(instance.json) also changes to chat_mode, so that it describes the real input.

The one spot that needs more than a spelling change is the room lookup in the sent-state branch. Today it compares instance.targetUid with each room's targetUid. ChatPushHandler compares a room's roomUid with cr_uid, and it checks that cr_uid equals chat.target_uid. So the Chat activity's target_uid holds the room id, and it has to be compared against roomUid on the room entry, not against a partner id. I keep the rest of that loop as it is. Only the first matching room is updated, it returns right after the adapter refresh, and the preview takes the last message's contents and date plus time. I also keep the quiet differences the comments point out. A missing mem_is_client still becomes "" here, regTime still defaults to "00:00:00" only for the separator check, and a message whose reg_mem_uid equals MyApplication.memberInfo.memUid still gets type 2 and everything else gets type 1.

Other code still needs a look. I need to confirm that MemberInfo, ChatMessage and the room model really declare every renamed field. I also need to check that the fifth tab's list here is still called chatRooms, because ChatPushHandler iterates a list called roomList. If only one of those exists, this file or that one needs fixing too. AccessChecker.b must accept whatever type chat_mode has.

A test should feed a response with target_info twice and check two things. The target_profile fields come from the first response, and the second leaves them untouched. It should run branch 1 with one pending "img" message and one pending text message. Both should end with sending 0, only the image message should take chat_image, and the room whose roomUid equals target_uid should get readCount "0" and the new preview. A list response should produce type 2 for the member's own rows and type 1 for the others, with a separator only when the day changes.